On the order detail screen, a goods row that was first shown for an unshipped line can later be reused for a shipped line. It then reads "确认收货" but stays disabled, so the buyer cannot tap it to confirm receipt. Recycled rows can also keep tap handlers from whatever they showed before. Each row should act only on the line it currently shows: a shipped line's "确认收货" must be enabled and open the confirm-receipt dialog, however the row was used before. A test should pin this down.

In OderDetailTopListAdapter the bind code takes the status text and the courier text from the holder and lets the line's stat decide what they do. Per the adapter's own comment, "0" shows a disabled status and "1" makes it clickable. The disabling sticks to the view. Nothing in the bind resets statusText to enabled, so a ViewHolder that first bound a "0" line keeps that disabled state when RecyclerView rebinds it to a shipped line. The text changes to "确认收货" and the listener is attached, but a disabled view ignores the tap. Listeners leak the same way. In the self-pickup case (kdh null or empty), ckwlText shows "自提" but keeps whatever listener an earlier bind gave it. In the "3" branch, statusText keeps an old confirm listener.

I'll re-enable statusText once at the top of the bind, so every branch starts from a clean state. I could re-enable it in each branch that needs it, but a future branch could easily forget. For the listeners, I'll clear them explicitly (setOnClickListener(null)) in the self-pickup and "3" paths, because those paths otherwise leave the view untouched.

The test has to reproduce the reuse itself rather than hope the layout recycles. It sets the first goods line of the fixture order to stat "0" and opens the detail so row 0 binds to that line. It then calls bindViewHolder on that same holder for position 1, a shipped line. It asserts the status reads "确认收货" and is enabled, and that tapping it opens the dialog whose content is the qryshmstr string. That needs imports for the adapter and the base library's ViewHolder.